Calling cargarIndicesCodSwift to refresh the SWIFT code indexes does not actually reload them. It only leaves lookups on TLCLGnCodigosSwift seeing null. A refresh should re-read the index file, and lookups should keep the current maps until the new ones are ready.

Today cargarIndicesCodSwift sets TLCLGnCodigosSwift.htIndicesSwiftCodigos and htIndicesSwiftDescripcion to null, then starts a TLCLCargaIndiceCodigosSwift thread. That thread only rebuilds the maps when its own static TLCLCargaIndiceCodigosSwift.htIndicesSwiftCodigos is null. After a first load that field is set, so a later refresh skips the work. Meanwhile the fields that lookups read have just been wiped, so lookups get null until something else fills them.

The fix is to clear the fields the thread actually checks, TLCLCargaIndiceCodigosSwift.htIndicesSwiftCodigos and htIndicesSwiftDescripcion, and leave the TLCLGnCodigosSwift fields alone. The thread fills local TreeMaps and assigns them only after the whole file is read. As a result, the TLCLGnCodigosSwift fields hold either the previous maps or the complete new ones, never null mid-reload. The comments here and in the thread class need to say that.

Anything that reads the thread class's own fields will see null during a reload. I still need to check whether such readers exist.

A test should call the method twice and confirm the file is read again the second time. It should also confirm the TLCLGnCodigosSwift maps stay non-null while the reload runs.